Several UI composables across the channel screens hold the fill-size modifiers from the layout helper (c_2.b and c_2.c) in locals typed as the concrete FillElement class. They should rely only on the general modifier type, so they no longer depend on that layout-library internal and keep working if it changes or is hidden.

Today, in SlotContent and in the sibling content classes, a local such as fillModifier or fillMaxSize is declared with the concrete type FillElement. Each is read from androidx.compose.foundation.layout.c_2.c, or c_2.b for fillWidth in PlayerPanel. Every use I can find passes the value on as a plain modifier: to b_2.h, to Image, or to the weighted modifier's e call. That means nothing needs the concrete type. The declaration only adds an import of a class that is really an implementation detail of the layout library.

I plan to retype each of these locals as b0.o_2, the modifier interface that the rest of this code already uses for modifiers, and drop the FillElement import in every file. I won't cast or wrap the value, since that would keep the dependency. The field types of c_2.b and c_2.c still need a check to confirm they assign to b0.o_2. A compile of all the touched files is the main test, along with a check that the fill layouts render the same as before.